SaveStudySheetCallbacks implements an Epoxy span-size callback through an unclear interface name, z_2, with a method called d. This makes the code hard to read and fragile to maintain. It should implement Epoxy's real span-size override callback type and method, with behavior unchanged.

Today SaveStudySheetCallbacks implements several callback interfaces and is picked by the kind field. One of them is com.airbnb.epoxy.z_2, whose single method d(totalSpanCount, position, itemCount) returns SelectStudyController.firstOf(...). The names z_2 and d say nothing about their purpose. The signature, total span count plus position plus item count returning an int, matches Epoxy's EpoxyModel.SpanSizeOverrideCallback.getSpanSize. So I'll implement that interface by its fully qualified name, rename the method to getSpanSize, and drop the z_2 import.

I'm not adding an import for EpoxyModel, because the implements list already uses fully qualified io.reactivex names, so a qualified name fits in. The method body stays the same, so span results don't change. Any callers that pass this object as a span-size callback, probably an Epoxy model's spanSizeOverride, still need a look to confirm they expect the real interface. A test should check that getSpanSize returns what firstOf returns for a few span, position and item-count inputs.